Accessing an uninitialized late-bound field, such as a dialog's host edit text or a view binding, currently goes through a project-local helper rather than the standard Kotlin runtime call. We want these sites to raise the standard uninitialized-property exception, so failures look the same as everywhere else and the local helper is no longer needed.

In the UrlInputDialog branch of DialogClickListener4, the code checks whether hostEditText is null. If it is, the code calls ComparisonUtilsKt.throwUninitialized("hostEditText") and then `throw null` so the compiler treats the path as terminating. The same pattern appears in many other classes, including ProfileVisibilityObserver, ContextProvider, PeriodPickerListener and PushLogSender. The local wrapper does the same job as Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, so I'll call that directly. I'm not rewriting the null checks into something else, because the check-then-throw structure is the idiom the runtime expects, and reusing it keeps behaviour predictable.

Every file I touch needs an import of kotlin.jvm.internal.Intrinsics. I'll keep the `throw null` after each call that has one (the ActivityActionRunnable site has none), since the Java compiler doesn't know the intrinsic never returns. Each site must keep its exact property-name string. One of them, DelayedAction, passes "progressBar" even though the field is progressCard, and I'll leave that string as it is. Once no callers remain, ComparisonUtilsKt.throwUninitialized can probably be removed, but that still needs a search across the project. A test should trigger a click while hostEditText is null and assert that an UninitializedPropertyAccessException is thrown and that its message names "hostEditText".